When VHDL source is processed from a text string, errors found by the lexer are collected but then thrown away. Only parser errors reach the result, so users never see lexical problems in their VHDL. Lexer errors should be reported with the parsing errors, listed before the parser errors.

In the text path, the processor lexes the input through indentationEngine.lexString. It then copies lex.getErrors() into lexErrors whenever lex is non-null. At the end, though, result.setParsingErrors receives only parser.getErrors(), so lexErrors is filled and never used. The existing comment even says so. The simplest fix is to append the parser errors onto lexErrors and pass that combined list to setParsingErrors. This keeps lexer errors first, which matches the order the phases run in. It avoids changing the result API or adding a separate channel for lexical errors.

In the file path, lexErrors is probably left empty, so only parser errors come back, as before. It's worth checking that lexErrors is a mutable list and that its element type matches what parser.getErrors() returns. A test should lex a string containing a lexical error and assert that the error appears before any parser errors in the result. Another test should confirm that error-free input still yields an empty list.